The fortune screen's period keys ("today", "week", "month") live on FortuneActivity under the unclear names ALL, ALL_2 and ALL_3. Nothing in those names tells a reader which one means today, week or month. Other places skip the constants and type the raw strings instead, so the same value is spelled in several spots that can drift apart. The period keys should have names that say what they mean, and every place that uses them should refer to the same shared values. The app should behave exactly as it does now.

In FortuneItemFragment the key decides two things. When the key is ALL ("today"), rows ll_2 to ll_4 are hidden. When it is not, the lucky-colour and love-number rows are hidden. In onSucess, the key also picks which bean parses the response: ALL uses TodayFortuneBean, ALL_2 uses WeekFortuneBean and ALL_3 uses MonthFortuneBean. For ALL_2 and ALL_3 the lucky-number field is filled with the week or month value. The behaviour itself is fine. The trouble is that a reader has to look up each constant to see which period a branch handles. FortuneActivity also builds its fragments with literal strings rather than the constants, and HomeFragment inlines "today" and "month" into its request URL.

I'll rename the three constants in FortuneActivity to TODAY, WEEK and MONTH, keeping their string values unchanged. In this fragment I'll switch every comparison to the new names. I'm not adding a separate enum. The key travels as a plain String through newInstance and is sent straight out as the request's type value, so string constants keep that path simple. The other callers have to change as well: FortuneActivity should pass the constants to newInstance, and HomeFragment should use FortuneActivity.TODAY and MONTH. Any remaining use of the old names elsewhere still needs a search.

Since the values are unchanged, a test only needs to confirm that nothing moved. The today page should hide ll_2 to ll_4 and show lucky colour and love index. The week and month pages should do the reverse. Each page should parse its response with the matching bean, and a key that matches none of the three should update nothing.